When a ResourceNotFoundException is built from an underlying Throwable, the original exception is lost. Only its message is carried over, so logs and callers cannot see the root cause or its stack trace. The wrapped throwable should be kept as the exception's cause.

The two constructors of ResourceNotFoundException that take a Throwable t call super with t.getMessage() and a singleton Error list. After that they only assert on resource, so t itself is dropped. getCause() then probably returns null, and stack traces end at this exception instead of showing the real failure. I don't know whether ServiceException has a super constructor that accepts a cause. Changing it would touch another class, so the smaller fix is to call initCause(t) right after super in both constructors. initCause throws if a cause was already set. That would only happen if the ServiceException constructor sets one, so I still need to check that it doesn't.

The messages and Error codes stay as they are. The resource assertions still run after super. A null t would already fail at t.getMessage(), so that case doesn't change. A test should build the exception through each Throwable constructor and assert that getCause() is the same instance as the passed throwable.